The network callbacks in AddUndersignCardActivity, and in the other screens that call NetWorks, are written against a class imported as c.f_2. That name says nothing about what the class is, and it hides the fact that these callbacks are ordinary RxJava subscribers with onNext, onError and onCompleted. The screens should use the standard RxJava subscriber type directly. This keeps the code readable and matches the NetWorks API, with no change in what any screen does.

Every callback in this activity is an anonymous subclass of f_2 imported from package c. These are the merchant-info load, the undersign SMS request, the undersign confirmation and the bank-card lookup. The method bodies are the RxJava subscriber contract: onCompleted, onError and onNext(Object). Here onCompleted, for example, re-enables addButton after the card lookup. Where f_2 comes from is unclear, but the calls shape it as a raw Subscriber. I want to name the real type, rx.Subscriber, so a reader knows what the callback is. I could add a local alias or wrapper class under a clearer name. That would only put another indirection in front of the same thing, so I'll reference rx.Subscriber itself.

In this file the change is just the import and the four anonymous class headers. The method bodies stay as they are, which keeps the behaviour of onCompleted, onError and onNext unchanged. The same swap is needed in every other file that imports c.f_2. Some of those use the generic form, like f_2<CommonData> in the lock-view screen. Those keep their type argument, and the raw uses here stay raw, so the unchecked casts of the Object passed to onNext don't change. I should search the project for any remaining c.f_2 references. I also still need to confirm that the NetWorks method signatures accept an rx.Subscriber. A compile is the main check. After that, one screen such as the card lookup should be run through to confirm the button still comes back on when the call completes.